The layout code in ColorPickerView names the wheel's size `wheelDiamiters`. The name is misspelled and wrongly plural, because it holds one diameter. The companion RotaryKnob uses `cWidth` for what is really a circle's radius. Both names hide what the values mean and make the geometry harder to check. The variables should be renamed to say what they hold, with no change to layout or drawing. The sizes, rectangles and gradients must come out exactly as they do now.

In the color picker's layout, the value called `wheelDiamiters` is the width left over after the insets and the value bar are taken off. It sets the side of `wheelRect`, it sets the vertical extent of `valueBarRect`, and it gives the scale factor against `colorWheelBitmap.getWidth()` used to size the selector. It is a single diameter. The misspelled plural invites a reader to wonder whether two values are involved. I'm renaming it to `wheelDiameter` in all of those places. Every expression keeps its current shape, so the computed rectangles and scale stay identical.

I'm doing the rename by hand, not fixing only the declaration and leaning on the compiler to find the rest. The name is local and appears only in this method, so I can check each occurrence by eye. I'm also not taking the chance to simplify odd arithmetic such as `layoutParams.width + valueBarWidth - valueBarWidth - 2`. Reworking that belongs in a separate change with its own check. Here the goal is naming only.

The same pass covers RotaryKnob, where `cWidth` is half the width minus the line thickness. It is used as the circle's radius in both `drawCircle` calls and in the `RadialGradient`, so `circleRadius` is the honest name. No test needs new behaviour pinned down. The existing build should compile, and any layout or drawing checks should give unchanged results. At the 400x400 case the comment describes, the wheel should still be 320 across.